The web-page strategy that swaps article avatars for the logged-in user's own avatar no longer builds, because it still reads the user id, city code and head-image-upload flag from Session the old way. It should compile against Session's current accessors and keep injecting the same setPKUser call into the page.

In onPageFinished, ArticleAvatarStrategy looks up the SNSUsers row whose PKUser matches the session user and returns early if there is none. Otherwise, when the head-image flag is set, it builds the small avatar URL from the city code, the row's headFolder and the user id, and passes it to the page's setPKUser through view.loadUrl. Every one of those values except the row's headFolder is read from Session with property syntax. Session now exposes them as getter functions (getPKUser(), getCityCode(), getHadUploadHeadImg()), probably declared in a way Kotlin won't resolve as properties, so these reads fail to compile.

I could restore property-style access on Session, but the sibling strategies such as FissionMarketingStrategy are moving to the explicit getPKUser() call, so I'll switch every read here the same way and fix the KDoc reference too. Behaviour must not change: the query string, the early return when no row matches, the flag check, and the URL and JavaScript format all stay as they are. A test should pin down three cases. With a matching row and the flag true, loadUrl receives the expected setPKUser string. With no row, or with the flag false, nothing is loaded.